Presenters ask NetObserver to show a loading indicator through several different argument names: loading, isShowLoadingDialog, isShow and isDialog. This is confusing and easy to get wrong when writing a new request. Every call site that wants the loading indicator should request it under one consistent name, so that the observer's API reads the same everywhere.

In EditInterviewActivityPresenter, the room add/update call, the room-state call that sends "room_state" "4" and then closes the view, and the fitPosition call all build a NetObserver with loading = true. Other presenters use isShowLoadingDialog, isShow or isDialog for what is probably the same flag. That suggests NetObserver's parameter has been renamed more than once and callers were never brought into line. I am settling on isShowLoading, which probably means the NetObserver constructor takes that name now. I still need to check that constructor and whether any other parameter sits beside it.

Because the argument is named, this is a pure rename. The request maps, lifeSubject, and the onNext bodies (roomAddUpdate, close, job(fitJobId, bean.data)) keep the same behaviour. Keeping aliases for the old names would leave the inconsistency in place, so every caller moves over, including presenters in other files. A leftover old name would fail to compile rather than quietly drop the loading dialog, so a clean build is the main check. A quick manual look that the loading indicator still appears for these three requests covers the rest.